The measuring tests for Bluetooth LE devices repeat the same long setup: binding a device, wiring up the BLE service, granting the connect permission, turning on the BLE feature, opening the measuring screen, waiting for the GATT link and then answering it with a service. The scale tests share a helper that only works for the scale, so the blood-pressure cuff test copies every step by hand. I want one shared way to connect any bound BLE device in these tests, so new device tests stay short and any fix to the setup reaches all of them.

Today `scaleConnected(double kg)` does the whole connection dance, but only for a scale. It binds "VScale" as type 4, starts a `BluetoothLeService` through Robolectric and registers its binder for the bind intent. It grants `BLUETOOTH_CONNECT`, marks `FEATURE_BLUETOOTH_LE` as present, opens `measuringScreen(4)`, and waits until the remote device at `ADDR` has a GATT link. Then it adds `BluetoothPeer.scale(kg)` as a discoverable service and calls `notifyConnection`. `bleCuffWithoutTimeStamp` needs the same steps with a different name, type, screen and service, so it repeats all of them inline. The two copies can drift apart, and the next BLE device test would mean a third copy.

I am making the helper generic. It will take the device name, the `dvtype` used when binding, the screen index for `measuringScreen`, and a ready-made `BluetoothGattService`. The type and the screen have to stay separate parameters because they do not always match: the scale uses 4 for both, but the cuff binds as type 1 and opens screen 0. I am passing in a finished service instead of a kg value or a factory, because the cuff test has to keep its own reference to the 2a35 characteristic. It later sets a value on that characteristic and fires `onCharacteristicChanged` with it. If the helper built the service, the test would have to dig the characteristic back out.

The helper will still return only the `DetectingActivity`. That keeps both scale tests a one-line call, and the cancelling test can ignore the result as it does now. The cuff test also needs the `BluetoothGatt` itself. Rather than changing the return type to a pair, the test will read `getBluetoothGatts().get(0)` for `ADDR` again after the helper returns. That list is never empty at that point, because the helper already waited for it. One ordering detail changes: the cuff test used to build its service after the link appeared, and now builds it before connecting. This should be harmless, since the service is a plain object until it is added to the shadow link. The helper still adds it before `notifyConnection`, as before, so service discovery should see it the same way.

The dialog classes (`BluetoothLoopDialog`, `BluetoothLoopFilter`, `BluetoothLoopFilters`) have a similar duplication in their device-creation code. In each type case, the non-null and null branches both build a fresh device object and call its create method; the only difference is that the non-null branch first calls the destroy method. I am collapsing each case so the destroy runs only when the object exists and the create runs once after it. Behaviour stays the same: an existing instance is torn down and a new one is made from `connectedDeviceName` and `connectedDeviceAddress`. The `bind`/`flag` handling around the type-4 scale in `BluetoothLoopFilter` stays as it is.

Edge cases for the tests: the zero-weight scale still has to connect and start polling, so the cancel button's effect on polling can be observed. The cuff's indicate-only characteristic still has to reach the activity through the callback of the same link the helper set up, which is why the test reads the link at index 0.

The tests should keep pinning the same outcomes. For the scale at 68.4, the result view shows "体重 68.4kg" and the first record has WEIGHT "68.4". Cancelling before anyone stands on the scale stops its polling. The cuff reading with pulse and no time stamp is shown with "收缩压 152mmHg" and saved as a record. If all three still pass, the shared helper behaves the same as the two copies it replaces.